The averaged level that getMaxData produces is wrong in two ways. When the averaging queue holds more than six traces, only the six oldest are used, so the reading lags behind the newest sweeps. In measure mode 0 the average also overwrites the max value of a trace that is still sitting in the queue, so later averages are computed from already-averaged data. The average should come from the six newest traces and should leave the queued traces unchanged.

Right now getMaxData calls q_TraceDataQ_forAVG.toArray(new Trace[6]). When the queue holds exactly six traces that array is filled oldest first. With fewer than six, the empty slots are null, so the loop throws, the exception is caught and null is returned. With more than six, toArray returns a longer array and only the first six entries, the oldest, get read. The queue probably holds up to seven, so that case is real. In mode 0 the code calls setmMaxTraceData on tr[5] and returns it. That object is the same one the queue holds, so its stored value is replaced by the trimmed mean and feeds into the next average.

I'll take the whole queue with toArray(new Trace[0]) and then copyOfRange over the last six. With fewer than six, the start index goes negative and copyOfRange throws, which the existing catch turns into null, so that behaviour stays the same. For mode 0 I'll return a clone of tr[5] carrying sum/4 instead of writing into the queued object. This means Trace has to implement Cloneable with a public clone. A shallow copy is fine because it shares the trace points, and only the max value differs. Copying just the float would not work, because the caller wants a Trace.

The same pattern exists in another MapsActivity and Trace class, so they need the same fix. Tests should check three things: with seven queued traces, the newest six are averaged, with 1..6 giving 3.5; the queued values are untouched after a call; and fewer than six traces still gives null.